The delete-label icon code still refers to Compose graphics types by opaque names. The cached vector is typed as h0.e_2, the brush is b0.P_2 wrapping b0.u_2.b, the fill type comes from h0.y_2.a, and the tint helper is b0.u_2.b. A reader cannot tell these are image vectors, solid colours and colour utilities. These references should use the real androidx.compose.ui.graphics names, consistent with the other screens being cleaned up. Behaviour must stay exactly the same.

In LabelComposables, the icon lambda builds a "Filled.Delete" vector once and caches it in l3.l_2.e. Afterwards it computes the tint from the colour scheme's w with 0.7 alpha and passes both to D0_2.a with the description "删除" and a 20 size modifier. The logic is fine. The problem is readability: the vector is held as h0.e_2, the brush is b0.P_2 over b0.u_2.b, the fill type is h0.y_2.a, and the alpha call also goes through b0.u_2. None of these names says what the value is.

I'll point these references at ImageVector, SolidColor, Color and VectorKt from androidx.compose.ui.graphics and its vector package, and add the matching imports. The same substitution is being applied in ScreenLambda, ButtonContentLambda and TextButtonContent, so this file should follow the identical mapping. I'll leave h0.d_2, Y0_2, D0_2 and the path calls alone; renaming those is a separate step. A wrapper or alias would only add another layer of unclear naming.

The edge case is the cache. The field l3.l_2.e must still accept an ImageVector, and its declared type probably needs a look so the assignment and the null check still compile. The tint stays computed on every call, so it still follows changes to F.Z_2.a. A test should render the label and confirm three things: the delete icon appears with the "删除" description, it is tinted from the scheme colour at 0.7 alpha, and the vector is built only once across recompositions.